When a spreadsheet is imported into the demand application's entry grid, the rows it writes carry no `sourceno` field at all. Imported rows should carry an empty source number, so that they look like rows entered by hand and nothing downstream mistakes them for rows generated from a source document.

The doc test `importedRowsReplaceTheBillsRowsAndARowWithoutQuantityIsRefused` opens `src_apply` with `edit.SrcApplyImportEdit`, uploads apply.xlsx and dumps entryentity. It expects "引入成功2行，失败1行。" plus a refusal for row 3 because 需求数量 is empty. One surviving row today prints unit, reqqty=8, demandstatus=A, linenumber=3, materialname and isnew=false, but no `sourceno`. The row dump probably lists only fields that have been set, so the import path never writes `sourceno`. A stale source number is exactly what could make an imported row look document-derived.

I plan to set `sourceno` to an empty value explicitly when the import edit builds or replaces each row. Leaving the field absent and relying on a default would not put it in the dump. That explicit value is what makes it appear as "sourceno=" ahead of unit. The refused row must stay untouched, and the last printed line must still be entryentity[1]. The expected row string in the test changes to include the empty `sourceno`. I still need to check whether other doc tests dump imported rows and need the same update.